String, dimension and other resource identifiers are looked up through several differently named helpers across the codebase (ResourceUtil, ResourceHelper and others). The lookup should go through a single consistently named helper everywhere, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In NakamapApi the failure callbacks show a Toast with the "lobi_something_wrong" string. For codes below 500 they use the server's message if one exists, and fall back to the generic string when it is empty. In the other branches the generic string always shows. Every one of these fetches the id through ResourceUtil.getResourceId. Other classes do the same kind of lookup through ResourceUtil.getId or ResourceHelper.getIdentifier. The behaviour is identical, but the names scatter it. I'm moving all of them onto ResourceLookup and keeping each call site's existing method name and ("type", "name") arguments, so the change is only a rename and the branching and messages don't move.

Other callers, such as AppRecommendAdapter and BaseGroupListFragment, need the same switch. I still need to check that ResourceLookup exposes getResourceId, getId and getIdentifier with the same signatures, and that the old helpers' imports or classes are cleaned up. A test only has to check that the generic error Toast still resolves "lobi_something_wrong". Most of the proof is that the code compiles.